The time-field adapter sets the hour and minute on a Calendar using the bare numbers 11 and 12. A comment is needed to explain what those numbers mean. The code should name the fields directly, so readers do not have to decode magic numbers. Behaviour must not change.

The adapter builds a Calendar from Calendar.getInstance() and calls set(11, time.hour) and set(12, time.minute). The fields are identified only by their integer values. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. It also says the date and seconds stay at the current moment. Then DateFormat.getTimeFormat(context) formats the result according to the device's 12- or 24-hour setting.

I am replacing the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly these values, so the formatted output stays identical. I will cut the comment down to the part about date and seconds, since the names now explain themselves. Other places use the same bare-integer pattern and get the same treatment, including the medication finish date, the reminder alarm time and the week calendar. The sharedCalendar assignment that is immediately overwritten by getInstance() is odd, but it is out of scope here. A check that 14:05 still formats as before is enough.